The chat room activity and its helper classes reach the view model and the layout binding through the members `mVM` and `mUI`. These names are cryptic and read poorly wherever the room config, dialog listeners and permission callbacks use them. The helpers should instead use the activity's `viewModel` and `binding` accessors, so the code says what it touches. Behaviour must not change: room config application, seat rebuilding, leaving the room and notification refresh should all work exactly as before.

In `applyRoomConfig`, every access to room state goes through `activity.mVM` cast to `ChatRoomViewModel` or `activity.mUI` cast to `ActivityChatNewRoomBinding`. The method reads `userType`, `roomType` and `seatNumber` from `roomLiveData`. It creates the user controller when `userType` is non-null and sets the seat layout type when `roomType` is non-null. When `seatNumber` differs from the current `seatList.size`, it clears the list and adds seats numbered 1 through `seatNumber`. The other helpers, including the dialog listeners and `ChatNewRoomActivityOnConfirmClick1`, use the same two members to call `leaveRoom`, `postRefreshNotification` or the binding's `seatLayoutHelper`, or to read the room id.

This is a rename of the accessors, so I keep every cast and every null check exactly as it is. One option is to make the accessors typed and drop the casts. That is a wider change, though, and it would alter the shape of each call site, so I leave it out and swap only `mVM` for `viewModel` and `mUI` for `binding`. I also leave the existing quirks alone. The safe call after a non-null cast stays redundant. `seatNumber!!` still throws when `seatNumber` is null, because null never equals the list size. A `seatNumber` of 0 still leaves the list empty.

The activity itself has to expose `viewModel` and `binding`, probably from its base class. Any other helpers still using the old names need the same update, and I should search the project for leftover `mVM`/`mUI` references so nothing fails to compile. For tests, a mocked view model with a seat count different from the list size should check that the list is rebuilt with seats starting at 1. The `leaveRoom` paths should still fire when the confirm callback reports permission denied, and when a leaving user matches a seat's `userId`.